The P2P control and custom-info beans mark their JSON field names with an annotation of unclear origin, imported from `k3.b_2`. Gson has to recognize these names so the wire keys (cid, type, state, global_extra, accid, etc.) serialize and parse correctly. These beans should use Gson's own field-naming annotation.

Right now P2PControlInfo annotates cid, type, state and globalExtraCopy with `@b_2("...")`, imported from `k3.b_2`. P2PCustomInfo does the same for its fields. The Java field names don't always match the wire keys: globalExtraCopy maps to "global_extra", and in P2PCustomInfo isCaller maps to "caller" and extraInfo to "_attachment". So everything depends on Gson honoring the annotation. With an unclear third-party annotation, I can't rely on that, and GsonUtils probably serializes these beans through plain Gson.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the key names on the wire don't change. I'm not renaming the fields or adding a custom FieldNamingStrategy. That would be broader and easier to get wrong. The other beans that use `k3.b_2` need the same swap. After that I should check whether anything still imports it. A test should round-trip both classes through GsonUtils and assert the JSON keys. It should also check that the default 0 for P2PControlInfo's ints and null for P2PCustomInfo's boxed fields survive the round trip.